The settings dialogs for deleting the wallet and ordering a new card are built through opaque single-letter builder calls and a direct write to an internal builder field. It is hard to tell which call sets the title, the message, or each button, or whether the dialog can be dismissed. These dialogs should read as the named AlertDialog builder API, matching the other dialogs in the app, and should look and behave exactly as they do now.

Both dialogs in AbstractSettingsDialogFragment are built the same way. I create an AlertDialog.Builder with the AlertDialogTheme style. Then I assign builder.a.m = false and call h, c, g and e with string resources and listeners. Finally I call a() to get the dialog. From how these calls are used I read h as the title, c as the message, g as the positive button, e as the negative button, and a() as create. The field write makes the dialog non-cancelable, which the nearby comment already says. The unclear names are the whole problem: the reset dialog even carries a comment explaining that each label is kept next to its listener, because nothing else in the code says so.

I am replacing each call with its named equivalent: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I prefer setCancelable over keeping the field write, because it is the supported way to set that flag. The same mapping is being applied to the other dialog builders in the app, where i() becomes show(), f becomes setNeutralButton, and b(false) becomes setCancelable(false). Keeping one vocabulary everywhere matters more than any local shortcut.

This has to stay a pure rename. Every label and listener stays in the slot it occupies today. In the reset dialog that means common_cancel with no listener stays positive, and common_confirm with ResetWalletConfirmListener stays negative. In the new-card dialog, common_confirm with NewCardConfirmListener stays positive and the cancel label stays negative. A test should check, for each dialog, that it is not cancelable, its title and message, and which button slot carries which label and listener.